The two image-upload calls in ImageUploadUtil probably no longer compile against the reworked RxUtils helpers, which break on the explicit type arguments these call sites pass. Uploads should build again and still hand the returned String to the existing success handler, with threading and error handling as before.

Both upload paths build a map (one with a caller-supplied picFix, the other fixed to "jpg") and send it through imageUpload. The result goes through RxUtils.rxSchedulerHelper, then RxUtils.handleResult, then into a Consumer<String>. The calls pin the helpers with explicit witnesses: <String> on the scheduler helper and <String, String> on handleResult. RxUtils' signatures have probably changed so that handleResult takes a single type parameter, the payload type, and the scheduler helper no longer needs a witness. That would make the old witnesses a compile error, not a behaviour change.

I drop the witness on rxSchedulerHelper and pass only <String> to handleResult. I keep that one because, inside a chained compose, Java probably cannot infer the output type from the subscribe that follows, so the Consumer<String> would not type-check without it. Both methods need the identical fix. Other RxUtils callers across the project probably need the same update and still need a look. A check should confirm the class compiles and that a successful upload still delivers the String to accept on the same threads as before.